The project is moving to newer versions of its third-party libraries: the sticky list headers component, the AppsFlyer tracker and the Facebook SDK. After the upgrade, code still using the old package paths and API calls no longer builds. Every caller needs updating so the app compiles and keeps tracking events as before.

This fragment imports StickyListHeadersListView from the com.emilsjolander.components.stickylistheaders package. In the upgraded library that class lives under se.emilsjolander.stickylistheaders, so the import has to follow. The one-tap-login click handler reports to AppsFlyer through AppsFlyerLib.a(getActivity(), "Performed first one tap login", ""), a method name that is unclear. In the new AppsFlyer API the same three-argument event call is sendTrackingWithEvent, so I keep the arguments and change only the method name. That way the event name and the surrounding AnalyticsToolbox signals stay exactly as they are.

The same edits are needed wherever else the project uses these libraries. The registration path in UserManagementBridge calls AppsFlyer twice, and the other list screens import the sticky header class. SocialSharing has to build Session.OpenRequest from the fragment's activity, and its openActiveSession call no longer takes the fragment. I still need to check that the layout XML uses the new package for the list view. The main test is a clean compile, plus a quick check that the one-tap login event still reaches AppsFlyer.